The frame root binding's traveller sheet field is filled from its own constructor argument, not from the hotel root view. Code that uses that field to show or move the traveller sheet should get the hotel root RelativeLayout, the same view that rootLayout already refers to.

Today the FrameRootBinding constructor takes flHotelRoot, rlHotelRoot and a separate travellerSheetLayout view. It assigns rootLayout from rlHotelRoot, and the existing comment warns that this is not the FrameLayout passed before it. travellerSheetLayout, though, comes from whatever the subclass passes in that last slot. The sheet should be the RelativeLayout root, so that separate slot is probably the wrong view or null. I will drop the parameter and assign travellerSheetLayout from rlHotelRoot, so both fields point at one view. Keeping the parameter and fixing each caller would let the two drift apart again.

The subclass that calls this super constructor with six arguments has to be updated to pass five. Whatever bindings slot it fed into the old argument should be checked to see whether it is still needed. Callers that might rely on travellerSheetLayout being a different view from rootLayout also need a look. If rlHotelRoot were ever null, both fields would be null together. A test should inflate the layout and assert that travellerSheetLayout is non-null and is the same instance as rootLayout.